The hand-written service factory that maps each kind number to an object no longer matches the classes it builds. The free-message use case, the paywall-status screen model, the character-creation model behind kinds 7 and 8, and the gallery share controller's image use case have all been reorganised. The factory still names the old types and constructor arguments, so it cannot wire these objects. Every kind should again build the current class from the right dependencies, in the right order, without changing which kind builds what or how unknown kinds behave.

Today `ServiceFactory` switches on a kind and casts its two providers. Case 5 builds `FreeMessageUseCase` from a `SettingsRepository` and a `CharacterRepository`. Case 6 builds `CharactersViewModel` from `CaltaLiaUseCase` and `CharactersUseCase`. The kind 7/8 branch reads `CharactersUseCase` first and `CaltaLiaUseCase` second, then passes them to `HomeViewModel` in the reverse order, as its comment says. Any other kind falls to the default, which builds `GalleryShareController` from a `GalleryUseCase` and a `CaltaLiaUseCase`. Those old types are gone or their constructors have changed, so the factory has to follow.

I'll keep the switch shape, kind numbers and casting style, and only swap the types. Case 5 now casts the first provider to `FreeMessageCounter` and the second to `AppHudRepository`. Case 6 builds `PaywallStatusViewModel`. The default uses `GalleryImageUseCase`. The 7/8 branch builds the create-character model from `app.character.create`. I have to write that name out in full, because the file already imports `app.createcharacter.CreateCharacterViewModel` and the simple name would clash. I'll leave the argument swap and its comment alone, since the new constructor still takes `CaltaLiaUseCase` first.

The imports change to match. `CharactersViewModel`, `HomeViewModel`, `CharacterRepository`, `SettingsRepository` and `GalleryUseCase` go. The new types come in, and `UserRepository` stays. The kinds that feed this factory probably need a look too, so that the providers given for kinds 5 and 6 and the default really supply the new dependency types. The casts only fail at runtime. A test should build each kind with stub providers and check the concrete class it returns. It should check that kind 5 passes the counter and repository in that order. It should check that kinds 7 and 8 still hand `CaltaLiaUseCase` first, even though they read it from the second provider. It should also check that a kind outside 0 to 8 still yields a `GalleryShareController` and does not throw.